The managed proxy for `WeldaDorSelectionTime` exposes its field accessors as `realmGet$…`/`realmSet$…`. App code uses the model's ordinary getters and setters: `getFacilityCategoryValue`, `getPurchasable`, `getTicketNo`, `getNextSelectionTime` and their setters. On a managed object, those calls probably do not reach the stored row, so reads and writes may not reflect the database.

The proxy should answer to the model's own getter and setter names, so managed objects read and write through the row. Copying out, insert and insertOrUpdate should keep their current behaviour. The other entity proxies are getting the same treatment.

Right now each accessor on this proxy follows the same pattern. A read first calls `proxyState.e().h()`, then pulls the value from the row: `N` for strings, `D` for the boolean and `G` for the date. A write checks `proxyState.g()` and returns early when `proxyState.c()` is false. The copy-to-unmanaged path, the two insert paths, the two insertOrUpdate paths and the builder-based copy all go through `realmGet$…`/`realmSet$…` to move values. So the behaviour lives entirely behind the dollar-prefixed names.

The problem is the naming. The model class is used with plain bean-style getters and setters. A proxy method named `realmGet$ticketNo` only overrides a method of exactly that name, so it does not stand in for `getTicketNo`. Code that holds a managed `WeldaDorSelectionTime` and calls the normal getter probably bypasses the row. The sibling proxies for the entitlement models are moving to plain names in the same way, and the mobile-order proxy now casts to the model class and calls `getTicketNo` directly. That suggests the intended contract is that the model's own accessors are the ones the proxy overrides.

One option is to keep the dollar methods and add thin `getX`/`setX` wrappers that delegate to them. I don't want that. It doubles the surface, leaves two names for every field, and the internal copy and insert code would still go through the odd names. Renaming the accessors outright keeps one path per field. I'll also point every internal call site at the new names: `copy`, `insert` and `insertOrUpdate` for both single objects and iterators, and the `OsObjectBuilder` calls in `copy`. The local variables still called `realmGet$facilityCategoryValue` and similar can stay; they are only names and changing them adds noise.

The names have to match the model exactly or the `@Override` annotations will fail to compile. The boolean is the one to watch. It must be `getPurchasable`/`setPurchasable`, not `isPurchasable`, so I need to confirm that against the model. The body semantics must not change. Under construction, a write is still dropped when `c()` is false. `insert` still skips null strings and dates, so the column keeps whatever `OsObject.createRow` gave it, while `insertOrUpdate` still writes explicit nulls. Dates are still stored as `getTime()` milliseconds. The row key is still cached before fields are written.

Outside this file, the proxy interface this class implements probably declares the `realmGet$`/`realmSet$` methods. It needs the same rename, or the model class has to declare the accessors the proxy overrides. Either way, every caller elsewhere that used the dollar names needs a look. The mediator and any code casting to the proxy interface are the likely places.

A test should check several things. A managed object's `getTicketNo`, `getPurchasable`, `getFacilityCategoryValue` and `getNextSelectionTime` return what is stored in the row. A setter inside a transaction changes the row. Copying to an unmanaged object carries all four fields across. `insert` with a null `ticketNo` leaves the column's initial value, while `insertOrUpdate` with the same object stores null. A date such as `new Date(1500)` round-trips as 1500 milliseconds.